List items across the app bind against a project-specific view-holder type, `ItemHolder`, which is imported from two places (`recycler` and `adapters`) instead of using the Groupie library's own holder. Items, adapters and helpers should all bind against Groupie's `GroupieViewHolder` directly, so they share one holder type.

Right now VacancyItem overrides bind with an `ItemHolder` parameter imported from `recycler`. Other items in the codebase pull an `ItemHolder` from `adapters` instead. All of them sit on Groupie: the file already imports `com.xwray.groupie.Item`, and BaseVacancyItem builds a `GroupAdapter`. I want every item bound against `GroupieViewHolder`. In this file that means swapping the import and the bind signature. The body uses nothing beyond what `super.bind` and the viewModel need.

This can't be done one file at a time. The base classes have to change in the same step, or the override stops matching. That covers BaseVacancyItem's adapter type and `getLifecycleOwner`, BaseVMItem and BaseObservedItem. Several more belong to it as well: ItemBindObserver's cast, the `onItemClicked` overrides in the company delegates, and the static `bindValues` helper. A full compile is the real test, since a leftover `ItemHolder` anywhere breaks an override. One thing still needs a look: `lifecycleOwners` is keyed by `viewHolder.hashCode()`, so it should be checked that bind and getLifecycleOwner still see the same holder instance.